The adapter's onCreateViewHolder names its view-type parameter `i`. Readers have to stop and work out that it is the view type being compared against ITEM_VIEW. Give it a descriptive name so the choice between the two holders is obvious. Behaviour stays exactly the same.

In this adapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and compares `i` with ITEM_VIEW. When they match, it inflates food_quick_raw_material_item into an ItemViewHolder. Any other value gets an ExtendOrCloseViewHolder wrapping a TextView built in code. The name `i` reads like a loop index or position. A reader can easily confuse it with the position argument of onBindViewHolder, even though RecyclerView passes the value returned by getItemViewType here. I'll rename it to `viewType`, which matches the framework's own convention, and update the single comparison that uses it.

This is a local rename only. The parameter type, the branch logic and the existing comment all stay as they are. Callers are unaffected because Java doesn't bind parameter names at call sites. It fits the wider cleanup of vague local names such as drawable1, bg2 and radius2 in the activities and the custom view. No new test is needed. Existing coverage of the item and toggle rows should pass unchanged.